The search screen's logging calls wrap the fragment's activity in redundant casts such as `activity as Context?`, and the author brief observer casts a string to itself. These casts add noise and compiler warnings without changing behaviour. They should be removed, and logging and the author name display should behave exactly as before.

In SearchFragment, the title bar search button and the suggestion-search path both build `AliLogUpload(activity as Context?)` before calling `getToken().setMoudleMap(...)`. `activity` is already a nullable FragmentActivity, which is a Context subtype. So the upcast does nothing, and passing `activity` directly should resolve to the same constructor. BooksBeanLogObserver does the same with `fragment.activity as Context?`. Once that cast goes, its `android.content.Context` import is unused and should be dropped. AuthorBriefObserver casts `name.element`, already typed `String?`, to `String?`.

I am removing the casts rather than adding null checks. Null handling stays as it is: the comment notes the context is null when the fragment is detached, and `AliLogUpload` keeps receiving that null. I still need to confirm that no `AliLogUpload` constructor overload makes the cast necessary for resolution. A build that compiles cleanly, plus a check that the module names and codes logged are unchanged, covers this.